The wrapper around Android's SQLiteDatabase that every DAO, the schema class and the session take is called `t60`. The name says nothing about what the type is. It should carry a readable name so that the database layer can be followed and maintained.

Today `DiyRewardDao` takes a `t60` in its constructor and in `createTable`, which runs the CREATE TABLE for the `_id`/`PATH` table. The same type runs through `AbstractDao`, `DaoMaster`, `DaoSession`, the other DAOs and `DatabaseOpenHelper`. Its own doc comment calls it "the database the DAOs work on". The name is the only problem, so I am renaming the class itself to `Database` rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to one thing.

This is a pure rename. No SQL, column, or constructor behaviour changes. Every import and every parameter type has to move together, or the build breaks. `DatabaseOpenHelper.onUpgrade` is the subtle spot. It overrides `DaoMaster.DatabaseHelper.onUpgrade(t60, ...)` with an empty body, so both signatures have to change in step, or the `@Override` no longer compiles. The package `ui.view` stays as it is for now. Other references to `t60` probably remain elsewhere in the project and still need a search. A compile, plus a check that creating and upgrading the tables behaves as before, pins the change down.